GpsTrackerServiceImpl and the Dagger wiring around it refer to the HTTP client, JSON converter and API service through short, unclear type names. Nobody can tell what is being injected. The code should refer to these by their real library types, so the dependency graph is readable and can be maintained.

Right now GpsTrackerServiceImpl takes a NetworkClient, a DataSource, an endpoint string and an apiService typed as `n`, imported from `f.n`. AppModule uses `x` for the client returned by provideNetworkBridge and `f_2` for the Gson instance. ServiceFactory.create just returns `new n()`, so it never uses the converter or the client it receives. These names are unclear, and the comments in AppModule have to explain them. The service is meant to be a Retrofit built on an OkHttpClient and Gson, so I type it that way throughout.

In this class the change is only the import and the field and constructor types, which become retrofit2.Retrofit. The AppModule providers have to agree at the same time, or Dagger will fail to resolve the binding. ServiceFactory should actually build the Retrofit from the client and a Gson converter. I still need to check whether NetworkBridge.create and GsonFactory.create already return OkHttpClient and Gson. A test should check that provideGpsTrackerService gets the same singleton Retrofit that provideApiService builds.